The binding class for the list_item_subscription_009 layout implements an interface, a_2 from package u7, whose name gives no clue to its purpose. It also finds each child view through a call, e_2.A, on a class in the Glide image-loading package. A reader cannot tell from these names that the class is a view binding or that the lookup finds a child by ID. The class should instead use the standard AndroidX view-binding interface and child lookup, like its sibling binding classes. Its bind behaviour stays the same.

Right now ListItemSubscription009Binding implements a_2 from u7. Inside bind, a labelled missingId block fetches each required child. Those children are btn_cancel as a MaterialButton, the two guidelines, label_text, subs_block_view as a SelectiveSubsBlockView, and title1 and title2. Each one comes from e_2.A(id, rootView), and if any lookup returns null the code breaks out of the block so the code after it can report the missing ID. Nothing about that flow is wrong. The problem is the names. An image-loading package and a one-letter method hide the fact that this is a plain find-child-by-ID with a null check. The sibling bindings for 004, the dynamic reward item and special offer 001 carry the same dependency, and I am moving all of them over together.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) at every lookup. One trap is that the argument order flips: the old call takes the id first and the root second, and the new one takes the root first. I need to swap them at every call site. Both arguments are ints and Views, so the compiler would reject a mixed-up call, but I still want each one done on purpose. I could write a small local helper in each binding, but that would just swap one unexplained name for another. The library method is the one everyone already knows from generated bindings, so I use that.

The edge cases should stay the same, and I keep the casts, the null checks and the order of lookups exactly as they are. That matters because the comment in this class relies on the order: a view at subs_block_view that is not a SelectiveSubsBlockView still fails with ClassCastException at the cast, not with the missing-ID message. The class comment about btnCancel being a MaterialButton here, unlike the image view in 004, still holds. I am assuming the new lookup behaves like the old one, searching below rootView and returning null when nothing matches. I should confirm e_2.A had no extra behaviour, such as matching the root view itself, before I depend on that.

In this file, the u7.a_2 import and the com.bumptech.glide.e_2 import both go. The other bindings need the same edit, and the build needs the androidx.viewbinding dependency, which probably already exists since special offer 001 imports a ViewBinding type, though from a different package. Any code that types these bindings as a_2 will need a look. A test should inflate the 009 layout and confirm that bind fills every field. It should also cover two failure cases and one check: removing an ID gives the missing-ID error naming that ID, a wrong view type at subs_block_view still throws ClassCastException, and getRoot returns the ConstraintLayout.